When DAQChannel.setData gets data blocks whose byte length doesn't divide evenly into the channel's data type size, it keeps going silently and produces wrong data. Malformed data should instead stop the parse with an error the caller sees, so bad channel data isn't used without anyone knowing.

In setData, the size checks build an exception and then drop it. The `new Exception("Cannot parse blocks into data")` on the total byte count is never thrown, and neither is the per-block "Cannot parse block into data". The method then allocates `bytes / data_type.getBytes()` floats, which is integer division that throws away the remainder, and decodes anyway. The fix is to throw both exceptions. Since the method now throws a checked Exception, its signature has to declare `throws Exception`. Every caller of setData then needs a look to catch or pass the exception along. This fits the other changes in this work, which make DAQ's connect and read failures reach the caller instead of being logged and dropped.

I keep the plain Exception type and the existing messages rather than bringing in a new exception class. That keeps the change small. A test should feed in a block whose length isn't a multiple of the type size and check that setData throws. It should also check that blocks with valid lengths still parse into the expected number of values.